Robolectric screen tests in the app currently keep their own copies of the same helpers. These cover starting an activity and tearing it down after the test, reading a view's text, and laying out a RecyclerView row at phone size. ProductTest and OrderTestBase each have their own version, and the base class's start methods don't tear anything down. The result is duplicated code and uneven behaviour: a test that starts a screen through the base class leaves it alive and observing AppCache into later tests. I want one shared set of these helpers on the common test base, so that every test gets cleanup and the same row layout without redoing it.

Right now ProductTest keeps its own list of ActivityController instances. Its private open method builds each activity and records it, and an @After method, closeScreens, pauses, stops and destroys them. It also has private static row and layout helpers. These measure the list at 1080 by 1920 exactly and scroll only when the view holder is missing. OrderTestBase does the same work a different way. It has a static STARTED list, start overloads that record controllers, an @After that destroys them in reverse, a text(Activity, int) helper, and a row that always scrolls and measures at 480 wide with an AT_MOST height of 800. Meanwhile AppTestBase.start just calls setup().get() and forgets the controller. Any test using it therefore leaves activities alive that keep observing AppCache, which outlives the test.

The cure is to make AppTestBase own the lifecycle. Its start methods will register every controller in a static STARTED list. The existing stopBackend @After will destroy them in reverse order and clear the list before stopping the backend. I'm folding the teardown into the existing @After rather than adding a second one, because JUnit does not order sibling @After methods, and I want the screens gone before the backend stops. The base will also gain an intent helper, a null-tolerant text(Activity, int), rows, and ProductTest's version of row and layout. I'm choosing that version over OrderTestBase's because it scrolls only when needed and lays out at a realistic phone size. I'm also adding scrollToEnd for endless lists.

ProductTest then drops its controller list, open, closeScreens, row and layout, and calls start. OrderTestBase drops its STARTED list, start overloads, destroyActivities, text and row, keeping only the order-specific helpers. Some imports become unused and go, including ProductActivity in another test. Order tests that relied on the 480-wide layout now lay out at phone size, so their row lookups need a check. The new text returns "" while the view is absent, which suits waitUntil polling, but it could hide a wrong id in a plain assertion.

The tests themselves pin this down. The cart total in ProductTest must still read 272.000đ with the cart screen started through the base, and later tests must not see state left over from earlier screens.